Event bus posts across the app use bare integers such as 107, 35 and 61 as event keys. That makes it hard to tell what each event means or which screens post and receive it. Each event should have a descriptive name, so posters and receivers clearly match.

Right now ForgetPwdActivity's findPassword shows a toast, posts event 107 with a null payload through EventBusUtils, and then finishes. Other screens do the same with their own bare numbers: 35 for device setting changes, 61 after binding a phone or email, 33 for the scrawl bitmap, and so on. Some call sites carry comments explaining what a number means, which shows the numbers alone don't say enough. Receivers presumably switch on the same integers, so a typo or a reused number breaks things silently.

I'll put named constants in one holder, MEventBus in the base package, and replace each literal with its name. In this file, 107 becomes CLEAR_PASSWORD. Each constant must keep its old integer value so that receivers still matching on raw numbers keep working. I'll check the receivers too and move them to the names. A test should confirm that each constant equals its former number, for example CLEAR_PASSWORD equals 107.